ChapterArrayAdapter inflates its layouts and looks up the title view using raw numeric resource IDs, not named R references. Those literals are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name.

In ChapterArrayAdapter, getDropDownView inflates layout 2131427427 and finds the title TextView with 2131231161. Right beside it, the count view already uses R.id.tv_count. getView inflates 2131427453 but finds its text view through R.id.tv_spinner_title. These literals only hold as long as the generated R values stay the same. Any change to the resource set can shift them, leaving the adapter inflating the wrong layout or getting null from findViewById. Replacing them with R.layout.item_chapter, R.id.tv_item_title and R.layout.item_spinner_title keeps them tied to the actual resources and matches the named references already in the file.

ArticleClassifyAdapter and ChapterAdapter use the same literals, so I change them the same way. Other files probably hold more and still need a look. Behavior should not change. A test should check that the drop-down row finds a non-null title view and that getView inflates the spinner title layout.